The water tracker screen in the drawer theme shows the wrong progress once a day's status has been saved. After the app is reopened, the share left is measured against a fixed 5000 ml rather than the day's real goal. Drinking more than the goal never pins the wave and title to zero. A saved share of 0 always shows a full wave, even when almost nothing is left. At 50 °C and above, no temperature band applies, so the goal comes out wrong. The wave should match the real goal in every case, because it is the app's main feedback.

Right now, when onCreate finds a saved current water status, it reads the remaining amount into intTotalWater but leaves getIntTotalWater1 at its initial value. The comment over the drink handlers says that value is 5000 on a restored day. Every percentage worked out afterwards, intLeftWater * 100 / getIntTotalWater1, is therefore measured against 5000 and not against the goal computed earlier in the day. The goal is only ever saved as the current status, and that value is overwritten by each drink, so once the goal has been computed it cannot be recovered. I will save the goal as its own preference when it is computed. On restore I will read it back into getIntTotalWater1, so the divisor is the real target.

The overflow check in each drink branch is also backwards. It tests (100 - intPercentageWater) < 0, which is true only when the percentage is above 100. That would need more water left than the target, and drinking never causes it. The case that does happen is drinking past the target, where intLeftWater and so the percentage go negative. The check therefore never fires when it should. Testing intPercentageWater < 0 in all three drink handlers makes the pin to 0 ml and an empty wave work as its comment describes.

A saved percentage of 0 is ambiguous. It can mean nothing has been logged yet and the whole target is left, or that under 1% is left after truncation. The present else branch sets 100 - intPercentageWater, which is always 100. Now that the goal is known on restore, I can tell the two apart: if the remaining amount is below the goal, something was drunk and the wave should be empty. Otherwise nothing was drunk and the wave should be full. On the fresh-calculation path I will set the wave to 100 directly, not to whatever intPercentageWater happens to hold, since a freshly computed day has the full target left.

The temperature bands stop at intCelsius < 50. Above that, no band assigns intFinalWater, so the goal is just whatever value it held before. I will make the top band open-ended, so 40 and above all use 2.5 times the base amount.

The other two theme screens share the same structure, so they need the same restore of the divisor, the same handling of a saved 0, the same open-ended band, and the same saving of the goal. Their circle and arc show the share drunk, not the share left, so their ternaries are inverted compared with the wave. The third theme's arc should also start empty, not full. The morning reset should clear both the status and the percentage so the next day starts clean. One thing still needs a look: installs that saved a status before the goal was stored have no saved goal, and parsing it on restore would fail.

Tests should cover the following. Restoring with a saved goal of 3150 and 2650 left gives 84. Logging past the goal shows 0 ml and an empty wave. A stored 0 with the remaining amount equal to the goal shows a full wave, and with it below the goal shows an empty wave. A city temperature of 50 °C or more produces the 2.5 band.